In the main window, right-clicking a ticker row gives only one option: opening the alarms for that row's contract. A user watching a contract in the ticker who wants to request a quote for it has to open the quote source somewhere else and find the contract again by hand. The row's popup menu should also offer a request-for-quote entry. It should bring up the quote source window with that contract already selected, so the user can go straight from a ticker line to asking for a quote.

Today MainFrame builds a JPopupMenu for the ticker that holds only alarmItem. In actionPerformed, that item reads the selected row from the session's ticker RowModel and passes its ContractDetails, or null when no row is selected, to the alarm manager. The quote source has a static entry point, QuoteSource.open(ContractDetails). It creates the window once, loads the session's contracts into it, selects the given contract's row when the contract is non-null, and brings the window to the front. So the ticker only needs to call into it.

I'll mirror the alarm item exactly. I'll add a quoteItem to the same rowMenu and register this as its listener. In actionPerformed I'll read the selected row the same way and call QuoteSource.open with the row's contract, or null if row is negative, then return. I'm reusing the selection logic instead of adding a separate listener so both entries behave the same. For the label I'll use the same "Request_Quote" language key the quote window uses for its title, so the menu text and the window title match. I'll also update the class Javadoc, which describes the row popup menu.

The edge case is opening with no selected row. open already accepts null and then just shows the window without selecting anything. A test should check two things. First, choosing the entry with a row selected shows the quote source with that contract's row selected. Second, choosing it with no row selected still opens the window and does not throw. The existing RfqTest drives the quote source directly and might be extended to go through this menu.